The logout handler in NGOSetSTypeLogout opens a prepared statement for the user check and never closes it. Every logout call, successful or failing, leaves a statement open on the connection. Over time this can exhaust database cursors or resources. The statement should always be released when the call ends.

Right now the handler declares `checkStmt` inside the try block, prepares "SELECT PRTCheckUser1(?,?)" on `jtsCon`, binds the parsed `userDBId` and the host name, and executes it. Nothing closes it afterward. The finally block already closes `stmt` and the other resources, but `checkStmt` is out of scope there. So every call that prepares it leaks the statement, including the calls where `execute()` or a later step throws.

I could close it right after `execute()`. But an exception thrown between preparing and closing would still leak it. So I am moving the declaration up beside `currentStmt`, initialized to null, and adding a null-guarded close in the existing finally, next to the `stmt` close. The null check covers the case where parsing `UserDBId` fails before the prepare runs.

A test should confirm that `checkStmt` gets closed on both paths: a normal logout, and one where the prepare or execute throws.